The generated Kotlin argument builders, such as ServiceEmailDomainAssociationArgsBuilder and its siblings, wrap incoming values with the verbose `Output.Companion::of` reference. We want a shorter, more readable form across these builders, with no change in what each setter does.

Each suspend setter, for example communicationServiceId and emailServiceDomainId, does `value?.let(Output.Companion::of)`. A null argument stores null and clears anything set before. A non-null value is wrapped as a known Output. That behaviour is correct, but spelling out the companion in every setter is noise. A direct member import of `of` from `com.belbetix.core.Output` lets each call shrink to `::of`. I'm doing this rather than writing an explicit lambda because the bound reference keeps the shape of `let` unchanged and reads the same everywhere. The `Output` import probably has to stay, since the fields are most likely still typed as Output.

The same edit should apply to the other builders, such as ServiceArgsBuilder and CassandraClusterArgsBuilder, so the style stays uniform. If `of` has several overloads, for example one for String and one for Map in `tags`, `::of` has to resolve from the expected type, just as the companion reference did. A compile check and a simple test should confirm that null still clears the field and that a value still comes back wrapped.